The favourite toggle that runs once an interstitial ad closes relies on activity fields whose names are vague or misleading about the record being favourited. The code should use clear, accurate names so the favourite logic is easier to read and maintain, with no change in behaviour.

Right now `onAdDone` checks `parent.activity.dbHelper.hasPerson(parent.activity.name)`. If the name is already stored, it sets the `favorite` icon, deletes the row and toasts "Unfavorite". Otherwise it calls `addPerson(name, developer)` and switches to `ic_darkfevrite` on success. The activity's fields are probably being renamed to `peopleDb`, `title` and `desc`, which fit what they hold better. This callback reaches into those fields directly, so it has to follow the rename or it stops compiling. `FavoriteClickListener` holds a copy of the same toggle and needs the identical rename. The lines I'm touching in `FavoriteFragment` are about unclear lifecycle and adapter method names rather than these fields.

The two copies of the toggle suggest pulling them into one shared helper. I'm keeping this to a rename, though, so behaviour stays exactly as it is. That includes the existing path where a failed `addPerson` leaves the icon alone, which the comment describes as showing "problem Unfavorite". I also update the comment so it speaks of title and desc.

A test should confirm three things:
- Closing the ad toggles the favourite by title.
- A new favourite stores title together with desc.
- The icon and toast outcomes match those of the click listener.